The `unzip` routine in `FileManager` works, but its local names make it hard to read and review. The destination parameter is just `s`. The variable called `zipStream` actually holds the per-entry `FileOutputStream`. The one called `fosfrom` holds the `ZipInputStream`. The entry file is a bare `f`. Anyone checking the close logic or the path checks has to keep remapping names in their head, which invites mistakes in later edits. I want the names to say what each thing is, with the method's behaviour, signature types and close order left exactly as they are.

Today `unzip` takes an `InputStream?` and a `String?` named `s`. It returns early if either is null and appends a trailing slash to build `destPath`. It then wraps the input in a `ZipInputStream` stored in `fosfrom`. For each entry it skips names containing "../", and it skips entries whose canonical path is neither the base canonical path nor below the base plus `File.separator`. It creates directories for directory entries and otherwise copies the bytes into a `FileOutputStream`. That output stream is remembered in a variable misleadingly called `zipStream` so it can be closed if the copy fails. Three places close everything: the `finally` after the IOException handler, the Throwable catch, and the normal exit path. Each closes the file output, then the zip stream, then the input.

The problem is purely naming. `zipStream` being a `FileOutputStream` while the real zip stream sits in `fosfrom` is the worst case. It looks as if the zip stream is closed first and some unrelated "from" stream second, which hides the real order. `s` and `f` carry no meaning at all.

I want to rename only, not restructure. Moving to `use {}` blocks or merging the three duplicated close sections is tempting. But that would change when and in what order streams are closed, and I'd rather not change behaviour in the same step as a readability fix. So `s` becomes `destDir`, the `FileOutputStream` holder becomes `entryOut`, `fosfrom` becomes `zipStream`, and `f` becomes `entryFile`. In each close block I order the calls as `entryOut`, then `zipStream`, then `input`. That matches the current order once the names are corrected, so the runtime sequence is identical.

Renaming the parameter from `s` to `destDir` matters for Kotlin callers using named arguments, so any call site that passes `s =` would need updating. That is probably rare for a `@JvmStatic` utility, but I'll search for it. Java callers are unaffected. The local `out` and the `entryOut = out` assignment stay as they are, as do the "../" check, the canonical-path prefix comparison, the 1024-byte buffer and the log messages.

Since behaviour should not move, a test should pin down the existing behaviour. A normal archive extracts into `destDir`, with or without a trailing slash. Directory entries produce directories, and files land with the right contents, including when their parent directory doesn't exist yet. An entry with "../" in its name, or one resolving to a sibling like "<base>-x", is not written. The input stream is closed after the call on the success path and when an exception propagates. Null input or a null destination returns without doing anything.